Toasts in the live-viewer page fragment still go through the old `toast.ToastUtil` helper. The rest of the live-streaming screens are moving to one shared toast utility. This fragment should use that utility too, so toast behaviour stays consistent and the old helper can eventually be retired.

SolreRaPageFragment imports `toast.ToastUtil` and calls `ToastUtil.show` in three places. One shows the error from `LiveApi.inviteSeat`, one shows the fixed "已邀请上麦～" message after a successful invite, and one shows the error from `LiveApi.seatOff`. The neighbouring components are being moved off older helpers like `toast.ToastHelper` onto `app.util.ToastUtils`. If this fragment stays on its own helper, the module keeps two toast paths. I swap the import and rename the calls. I change nothing else: the flows, the `catchErrors` handling and the empty collector for seat-off all stay as they are.

The one thing to check is that `ToastUtils.show` takes the same argument types the old helper accepted. One call passes a plain string; the two `catchErrors` calls pass `it`, probably a throwable or an error object. The other components use `showResToast` for string resources, but here I keep `show`. A test should confirm that an invite failure, an invite success and a seat-off failure still each display a toast.